There is no coverage for label scans that are still waiting to be matched. When a scan sits in the match queue as "in progress", the background polling should fetch its state from the server and store whatever match the server reports. That includes both the matched status and the vintage it matched to. We need a test that guards this path so regressions in queued-scan polling get caught.

The existing tests in LabelScanTest cover scans on the dev server, for example a label that is removed on the server and then goes missing from the local DAO. No test covers a scan that is still InProgress and handed to CheckQueuedPositionWorker. That worker probably polls the server for each queued scan and writes the result back, but nothing pins this down. The failure I want to catch is a local row left as InProgress with no vintage_id even though the server already reports a match.

The test follows the existing pattern. It starts DevServer and seeds the label endpoint with a Matched response carrying vintage_id 70. It points SessionManager.BASE_URL_PROPERTY at the server, starts Host, and sets userId 5 in the preferences so the row belongs to the current user. It then inserts a LabelScan with id 8802, enqueues it with CheckQueuedPositionWorker.enqueue, and runs the work through MyWinesSyncTest.runWork, expecting Success. Before reloading by local id I call detachAll, so the assertions read the database and not the cached entity that was passed in. The test checks two things: match_status becomes Matched, and vintage_id becomes 70. The second argument to enqueue is passed as null; I still need to check that the worker accepts null there. No production code changes.